Four places parse a lounge topic from JSON, each with the same seven-field mapping copied in by hand: the popular, latest and search-result topic lists, and the topic details screen. Any change to the lounge response keys has to be made in all of them. I want a single shared mapping so those screens parse topics the same way.

Today PopularTopicsFragment, LatestTopicsFragment, TopicsSearchResultFragment and LoungeActivity each build a LoungeTopic by calling getString for lounge_topic_id, lounge_topic_author_name, lounge_topic_title, lounge_topic_description, created_at, no_of_posts and no_of_views, then pass those values to the seven-argument constructor. The list endpoints and the topic_details object use the same keys, so the duplication has no purpose. One copy already carries per-line comments the others lack, which shows how easily the copies can drift apart.

I'll give LoungeTopic a constructor that takes a JSONObject and delegates to the existing seven-argument one. A static factory would do the same job, but a constructor is the form the call sites already use. It throws JSONException just as the inline code did, so callers keep their current handling. The field-to-argument order has to match the old calls exactly. A test should feed one JSON object through and check that each getter returns the value of the right key, and that a missing key still throws.